ImageLoadingManage's entry points for loading a bundled drawable with a transform have inconsistent names across adapters (loadResourceImage here, loadImageWithTransform elsewhere). We want one clearly named way to load a resource drawable with a transform. Call sites should be easy to read and keep consistent.

Right now ExaminationAdapter's onBindViewHolder loads the fixed R.drawable.examination_paper into holder.examImage through ImageLoadingManage.loadResourceImage with a GlideRoundTransform of radius 5. BirthdayGiftAdapter does the same kind of job, a drawable id plus a transform, but goes through loadImageWithTransform. MasterFormFragment also uses that name for a URL. So one name covers both resource and URL loading, and the resource case has two names. I'm settling on loadResourceWithTransform for "resource id plus transform". URL-based loads move to their own names, such as loadTransformed and loadImageDefault, which now take a context. Here it's only a rename of the call. The arguments, the rounded transform and the radius stay the same.

ExamScoreAdapter, ExamLevelAdapter and BirthdayGiftAdapter need the same call updated, and the new ConsultingListAdapter should use it for its default face image. Any other callers of the old names probably need to be found and moved too. A test should check that the paper image still loads with rounded corners at radius 5 in every row.